Two things go wrong on the player screen. After a song is paused and resumed, the progress time seems to update more often than once a second, as though an extra timer has been left running. And if the song at position 0 of the top list is opened and paused, tapping position 0 in the "now playing" list does not start that list's song. Each tap should open and play the song that was actually tapped.

My guess is that the play/pause handler on the Playing screen starts a fresh periodic time update on every resume and never stops the one already running, so each pause and resume adds another. The second bug looks like a "same song already loaded" check that compares only the index, or the index and the play state, without checking which list the song came from. Then position 0 of the trending list counts as the song already loaded and stays paused. The fix that fits is to keep one timer, cancelling or reusing it on resume, and to compare the list as well as the position. Only skipping the restart while something is playing would still leave a stale callback when the song changes.

The tests need to pin down both. For the timer, I open the first song, let it start, then toggle play twice. I clear ShadowLog after the toggles so only steady ticks count, then expect exactly three "time_" entries over 3000 ms. That only works if each tick logs under that tag, so I still need to check it does. For the lists, I pause the top song, tap row 0 of nowPlaySongs, and expect a Playing screen showing "Sunehri Dhoop" and "Prem Ki Dhun" with MusicPlayer playing.